The courseware tab on the video screen has three problems. Tapping a document whose address is relative (it contains no "http") downloads from the wrong location. A lesson whose response has no courseware list fails instead of showing the "no attachments" message. If the response cannot be parsed, the tab shows no error and offers no way to retry. Students should be able to open relative attachments, see the empty message when nothing is attached, and reload after a failure.

In the item click handler, `url` is the address that was already worked out for the tapped document, and its suffix becomes the file type. The "http" branch passes `url` as it is. The other branch builds the address from `Constant.SERVER_ADDRESS + entity.value`, so it ignores `url`. Relative attachments are therefore fetched from a path built on a different field than the one the suffix came from. I'll prefix `url` itself so both branches work from the same value, and I'll update the comment to match. The cast to AbActivity stays as it is.

In the success callback, `mVideoPrepareResponse.coursewareList` is assigned straight to `documents`, and then `documents.size()` is called. A missing list therefore throws a NullPointerException. The catch block only prints the stack trace, so the progress layout stays in whatever state it was in. I'll replace a null list with an empty `ArrayList<DocumentEntity>`. That sends it down the existing `showEmpty` path instead of treating it as a failure. In the catch I'll call `progressLayout.showError` with a click listener that resets `currentPage` to 1 and calls `get()` again, which matches what a fresh load probably does. The failure callback may already have similar retry handling worth checking. Tests should cover three cases: a response with a null coursewareList shows the empty message, malformed JSON shows the error view and retrying re-requests page 1, and a relative url downloads from SERVER_ADDRESS plus that url.